SSplashStrategyTest's check that the splash shows again only after the interval is unreliable. Settings saved by an earlier test, such as a recorded last-splash time, carry into this test and distort its outcome. Each test should start from clean settings so the result depends only on that test.

SConfigsBase keeps its SharedPreferences in a static field, sSp, so it lives as long as the test JVM does. Robolectric gives each test a fresh application, but the static probably still points at the old preferences. So a splash shown or a last-splash time stored during an earlier test can look like this test's last splash. Then splashShowsAgainOnlyAfterTheInterval may skip the splash it expects at first, and it passes or fails depending on test order.

I add a @Before that clears sSp through reflection and then calls SConfigsBase.load with RuntimeEnvironment.getApplication(). That rebinds the settings to the current test's application. The other new tests (ServerFlagsTest, MeTabJobsTest) use the same reflection reset, so this matches them and needs no new test-only API in the library. Whether load on its own would rebind while sSp is set still needs a check. The test itself should still prove that the first launch shows the splash, a launch within the interval does not, and one after the interval shows it again.